The entrance-variable logging for TradeEntrance_evar and CollectEntrance_evar still goes through the old StatEvents helper across market, search and list screens. All of these call sites should move to the newer tracker so that entrance attribution is reported through a single analytics path.

Today the margin-stocks tab fragment calls StatEvents.logStart twice in notifyVisible, setting TradeEntrance_evar and CollectEntrance_evar to "融资融券". The comment says this happens on every visibility change, whether the tab is hidden or shown. The same pair of calls sits in the US margin tab, the capital exchange tab, the block list, several activities' onResume, and the search screens. The goal is to route them all through EventTracker2.logStart with the same arguments. The class probably already exists in com.draledor.stock.tool, but I still need to confirm it exposes a matching static logStart(String, String).

I am doing a straight swap of the import and the call sites and keeping the existing behaviour. That includes the fact that logging fires whether visible is true or false. Changing that would be a separate decision, so it stays out of this switch. The Kotlin block list calls resolveTitle() and needs the same signature from EventTracker2. A project-wide search should then show no StatEvents.logStart callers left. A test should check that notifyVisible sets both variables with "融资融券" through the new tracker.